In the lesson chips dialog, tapping a chip sometimes opens the editor for the wrong chip. This happens whenever some chips have an empty note. Tapping a tag should always open the editor on the chip the user actually sees and tapped.

The tag view is filled only with chips whose note is non-empty, since chips with an empty note are skipped when building the tags. When a tag is clicked, onTagClick hands its position straight to DialogLessonChipsEdit as if it were an index into chipList. Once any earlier chip has an empty note, the tag position and the chipList index drift apart, so the wrong chip gets edited.

I don't want to change what the editor receives or filter chipList itself. Instead, I'll translate the tag position back to the real index. A small helper can walk chipList, count only the entries with a non-empty note, and return the index where that count equals the tapped position. If nothing matches, it falls back to the raw position, so nothing is worse than today. This relies on the skipping rule matching the one used when the tags are built, and the listener code after the edit probably still needs a check to confirm it uses that same index. A test should place an empty-note chip before a visible one, tap the visible tag, and check that the editor gets the later index.